When the JAD enables the game link, the main menu should show that entry and selecting it should open the configured address. Today choosing it does nothing, and the free-content entry likewise does nothing when chosen. Both entries should open their addresses, and the game link should appear only while it is enabled, so JAD-configured links actually reach players.

Today the action handler returns at once for actions 65 and 66, so neither the game link nor free content does anything when chosen. The menu visibility switch ties case 57 to freeContentEnabled, but nothing ties case 62 to gameLinkEnabled, so the game link entry's visibility probably does not follow the JAD setting. I will map case 62 to gameLinkEnabled. Action 65 will pass gameLinkUrl to openPlatformUrl. Action 66 will call loadFreeContent first and then open freeContentUrl. When openPlatformUrl returns 1, the platform wants the MIDlet to exit before it serves the request, so I follow that with processAction(-1) and do not stay in the menu. openPlatformUrl already exists and other actions probably use it the same way, so I reuse it.

The test in ShopTest will register a Message listener, because the emulator probably reports platform requests through it. It sets gameLinkEnabled, gameLinkUrl and gameLinkName, rebuilds the menu with showMainMenu, and asserts that defaultSlotCount is one higher. It then picks entry 6, disables the link and rebuilds the menu. After a short sleep, since the request may arrive asynchronously, it checks that exactly one request was seen, that its text ends with the URL, and that the slot count is back to the original.